The pager state type imported from androidx.compose.foundation.pager carries an opaque name, d_2. It appears in the session check-in screen and across the capture, activation and leads code. The name says nothing about what it is. It is also used inconsistently with the library's own PagerState. I want every reference to use the real PagerState type so the pager code reads clearly, the references agree, and the project compiles against the library.

Today the session check-in screen takes its pager state as a d_2. Both ComposableForTab and the companion handleBackPressed do this, and the type is imported from androidx.compose.foundation.pager alongside HorizontalPager and rememberPagerState. The code only uses it as a pager state. It reads currentPage and calls scrollToPage(0) inside scope.launch when the user presses back while past the first tab. Since rememberPagerState hands back the library's PagerState, the d_2 name is unclear at best, and probably does not line up with what the library exports. I plan to use PagerState in the import and both signatures, with no change to behaviour. Back still hides the sheet first, then returns to page zero, then leaves.

The same type is named in many other places. These include the pager lambdas, the capture tab content classes, ActivationPagerContent, the dispatch functions that cast to it, and the back-press delegate in EventListClickAction. All of them have to switch in the same step, or casts and field types stop matching. Some places still take an a_2 parameter and store it in the field. Whether a_2 is assignable to PagerState still needs a look. A build plus a check that back-press behaviour on tabs is unchanged should cover it.